The downloaded-books list adapter, like several other screens, refers to its resources through names such as R$string, R$drawable, R$id and R$layout, each imported from com.teltavik.listen as if it were its own top-level class. These do not match the nested classes of the R class the Android build generates, so the adapter probably does not compile against it. Resources should be referenced the normal way, through the app's R class, so the module builds. The list should still behave as before: cached counts, locked-book covers and text, and view lookups.

Right now DownloadedBooksAdapter imports four separate names from com.teltavik.listen: R$drawable, R$id, R$layout and R$string. It uses them everywhere it touches resources. The bind code formats the cached chapter count with R$string.cached_num. For a book with getLocked() equal to 1 it loads R$drawable.ic_default_cover into the cover through Coil and sets the name to R$string.locked_book. In onCreateViewHolder it inflates R$layout.item_download_book and walks R$id.cover, delete, download_num and name with ViewBindings.findChildViewById.

The trouble is how those names are written. In Java source, R$string names a top-level class called "R$string". The Android resource processor does not emit such a class. It emits one R class with nested static classes string, drawable, id and layout, which source reaches as R.string and so on. I would expect these imports to fail to resolve during compilation. The unusual dollar form is the whole problem; the resource names after it look like ordinary resource names.

One alternative is to add small top-level classes named R$string and similar that forward to R. That keeps the odd spelling alive, would need upkeep every time a resource is added, and is easy to get out of sync. I prefer to import com.teltavik.listen.R once and write R.string.cached_num, R.drawable.ic_default_cover, R.layout.item_download_book and R.id.cover. Every resource name stays the same; only the way it is reached changes. The same problem appears in RecentBooksAdapter, CallPausePermissionDialog and ListenBooksMoreDialog, and probably in more files. Each one needs the same fix, because leaving any R$ reference behind keeps the build broken. A project-wide search for "R$" should find them all.

The logic around the references stays as it is. The locked branch still runs after the normal bind, so it overrides the cover and name but keeps the cached count. The default cover is still assigned to a boxed Integer before it goes to ImageRequest.Builder.data. In onCreateViewHolder the id variable is still reassigned before each lookup, so the failure path still names the first view missing from the layout. The cached_num call still passes the count as a String in an Object array. None of this depends on the spelling of the resource class.

For verification, the main check is that the module compiles with no unresolved R$ symbols anywhere. On top of that, a test should inflate item_download_book and confirm onCreateViewHolder returns a holder whose binding has all four views. Binding a locked book should show the locked_book text and load the default cover, while the cached_num text still shows the count. An unlocked book should keep its localized name.